The post composer's presenter cannot be used with the real composer screen or the app's data models. It refers to a screen type, model fields, account and navigator calls, and tool-helper methods whose names do not match what the project actually has. It also does not implement several callbacks that the screen now calls. As a result, composing text, image, video, survey, YouTube, repost, group-share and call posts is broken. The presenter should build posts with the real model fields and talk to the real activity. Every existing post type should keep working.

Right now PostCreatePresenter takes a CreatePostScreen as its view, and the composer activity is CreatePostActivity. It reads the user through account.getCurrentUser(), while the account exposes a currentUser property. It builds Post drafts with fields like commentOfPostId, textBgRidx, type, shared, replyToPostId, repliedPost, conferenceInfo and image1Url through image9Url. None of these match the model's names: inReplyTo, color, postType, shareable, inReplyToPost, conferenceCall and attachmentThumbnail plus attachment_2Thumbnail through attachment_9Thumbnail. Video, Survey and the YouTube item have the same problem. So the fix is mostly a renaming onto the real API, plus the few places where the shape differs and not only the name.

Those shape differences need care. A VideoViewModel also needs a duration, so the video mapping has to fetch it per path with VideoCache.getVideoDuration. That chain already subscribes on Schedulers.io(), so I can block on the Single inside map without touching the main thread. A local Video has no isLocal flag, so I mark it completed = false with videoUrl and thumbnailUrl both set to the file URI. Survey has no title or isActive and is built from the view's getSurveyChoices(). The YouTube title sits under snippet and may be null, so I read it safely. The draft's dynamic colour index goes into the field the model calls fontSize; that name is odd, and I keep the existing index as it is.

The tools helper no longer has setSelected or a no-argument toggleYoutube. I pass an explicit state to toggleYoutube everywhere: false on reload, false when a plain background replaces the current one, and true only after a YouTube item loads. An explicit state is better than a bare toggle, because a toggle in the background branch or in reload could switch YouTube on if it were already off. On the navigator side, openSelectedImages becomes openShowSelectedImagesForResult, and it keeps the same image list and POST_SHOW_SELECTED_IMAGES request.

The activity calls back under names the presenter lacks, so I add thin overrides rather than renaming the existing private logic. onResume refreshes submit enablement. updateImageCount forwards to updateImageCounter, showEmpty forwards to the view, and showMentionUsers forwards to onMentionedUsers. onImageViewClick forwards to onImageClick and onSendClicked forwards to onSubmitClick. onRecommendedTagClick is a plain public method that wraps onRecommendTagSelected. canAddMedia becomes an override so the screen can ask whether there is no video and fewer than nine images. Keeping the originals and adding forwarders avoids touching their other callers. The interface needs matching declarations, and the entries it gains, such as hasReplyTo and onTextReset, still need a look for a matching implementation here.

One edge case needs a look. parentPostId and replyToPost?.id now both go into inReplyTo. copyReplyFields runs after the draft is built, so for image, video and YouTube posts it overwrites the comment parent with the reply target, possibly with null. Before, these were two separate fields. I should confirm how the model treats comments against replies before relying on this.

Tests should pin down a few things. Each attach path should set the right postType and the right shareable or conferenceCall payload. Media paths should fill the attachment thumbnail slots in order. A local video should carry the file URI with completed false, and its view model should carry the cached duration. A survey should take the view's choices. The YouTube tool state should follow the explicit true and false calls: on after a load succeeds, unchanged after a failure, and off after reload.